The VIP purchase screen's view binding gives its views positional names such as "first image view", "second relative layout" and "fourth image view". It also keeps extra aliases that point at the same views under different names. Reading the payment code, you cannot tell which field is the back button, the WeChat or Alipay row, its tick mark, or the open/buy button. Changes to the pay-channel selection are therefore easy to get wrong. Each view should have one name that states its role on screen, and the screen should behave exactly as it does now.

Right now VipActivity inflates its layout and looks up each child with ViewBindings.findChildViewById. It tracks missingId so a failure names the first absent view. The results go into ActivityVipBinding under the names firstImageView, secondImageView, thirdImageView, firstLayout/secondLayout, recyclerView and fourthImageView. initListener then wires secondImageView to MultiNavigateClickListener, which is the back action. It marks secondRelativeLayout selected, gives it renrarex.VipClickListener, gives thirdRelativeLayout DorviNo.VipClickListener, and gives fourthImageView the activity's own VipClickListener. The login branch falls back to fourthImageView.performClick() when no VIP dialog product is saved.

The confusing part is in the binding. thirdRelativeLayout is not its own view. It is assigned from firstRelativeLayout, the Alipay row. imageOne and autoRenewIcon both alias thirdImageView, the WeChat tick. imageTwo and autoRenewTick both alias firstImageView, the Alipay tick. So one view can have three names, and "third" means the first layout in one place and something else in another. That is the whole problem: nothing is broken at runtime, but the code cannot be read with confidence.

I could keep the aliases and just document them. The binding's own comment already tries that, and it doesn't help. I could also collapse onto the aliases, but names like autoRenewIcon don't describe a pay-channel tick. I'd rather give each view a single role-based name in ActivityVipBinding and drop the aliases completely. The new names are ivAlipay, ivBack, ivWxpay, llAlipay, llWxpay and tvOpen. In this file that means renaming the local variables for the ImageViews and using the new fields in initListener and the login fallback, including the comment that refers to the button by name. tvOpen keeps ImageView as its type. The "tv" prefix on an ImageView is unclear, but the cast and the constructor signature require that type, so I won't change it. The local names firstLayout and secondLayout can stay, because their positions map onto llAlipay and llWxpay.

The part that needs real care is the constructor. It is positional, and four ImageView parameters plus three RelativeLayout parameters mean a same-typed swap compiles silently. The argument order has to stay the same: root, Alipay tick, back, WeChat tick, Alipay row, WeChat row, list, open button. The listener mapping must also come out identical. The old secondRelativeLayout becomes llWxpay, and it stays selected by default with the renrarex listener. The old thirdRelativeLayout was really firstRelativeLayout, so it becomes llAlipay with the DorviNo listener. Getting that alias resolution wrong would quietly swap the payment channels.

Removing imageOne, imageTwo, autoRenewIcon, autoRenewTick and thirdRelativeLayout will break anything else that reads them. The pay-channel listener classes probably do, so they need a look and need moving onto ivWxpay, ivAlipay and llAlipay. The same positional-naming cleanup is worth doing in the search, album detail and home bindings while I'm here. Their constructor argument order needs the same check.

A test should inflate the screen and assert that each binding field is the view with the expected id. For example, tvOpen should be the view found by 2131231582 and ivAlipay the one found by 2131231105. It should also check that llWxpay starts selected, and that clicking each row toggles the matching tick. Finally, a logged-in user with no saved dialog product should trigger the tvOpen click path, not a pre-order.